Opening the base window, and several dialogs that share the same pattern, can fail when a BorderLayout region name taken from a string table is not exactly one the layout accepts. The title area and the other panels should always land in a valid region, so these windows open reliably.

In BaseWindow the content pane gets a BorderLayout, and TitleProvider's instance is added with the raw STRINGS[1] as the region name. BorderLayout only accepts its own constraint names and throws IllegalArgumentException on any other string. So if the table entry differs at all, for example in case or surrounding whitespace, the window is probably never built. DialogManager, UpdateSearchDialog, ChoiceDialog and FlashContainer pass table strings the same way, through both add(String, Component) and add(Component, Object).

I could edit each table entry, but those tables are hard to read and are used elsewhere. One static helper, ClientWindow.region, can turn a looked-up name into a valid constraint, and every call site can import it statically. I still need to decide how it handles null, blank or unknown names, probably falling back to a sensible default. A test should check that each region string in use maps to a real BorderLayout constant, and that BaseWindow's content pane builds without an exception.